The profile and device model classes use an opaque helper, `f0_2`, for null-parameter checks and equality comparisons. Its short methods `j` and `e` hide what each call does. Calls in classes like UserProfileUpdateRequest should use the readable standard Kotlin intrinsics. Behaviour must stay exactly the same.

The UserProfileUpdateRequest constructor calls `f0_2.j` on firstName and lastName with their parameter names, which reads as a non-null parameter check. Its equals compares gender by reference and uses `f0_2.e` for the two name strings, a null-safe equality check. The helper's name and its one-letter methods tell a reader nothing. I'll switch these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and replace the `ex.f0_2` import.

I don't want to write local helpers or use `Objects.equals`. The same swap applies across the other model classes: UserProfileDetail, SimpleUser, BtSearchResult, AlarmSupportingDevice and others. Using the Kotlin intrinsics everywhere keeps one consistent idiom. I still need to confirm that `f0_2.j` and `f0_2.e` really match these semantics, including the exception type thrown on null, before I swap them across the codebase. Tests should pin two things. The constructor rejects a null firstName or lastName. Equals treats requests with matching gender and names as equal, and those with different names as unequal.